The catalog helper class still calls into RxJava, AndroidX, RecyclerView and the AppCompat dialog builder through short, unreadable names such as `k0`, `K0`, `J`, `f()`, `q`/`x`, and builder fields written by single letters. Nobody can tell what these calls do without digging. It also ties the class to library internals rather than the published APIs the rest of the project is moving to. The class should express the same behaviour through the public, named APIs of those libraries. That makes it readable, reviewable and buildable against the normal dependencies, like its sibling classes.

Right now this class reaches its libraries through names that say nothing. It asks a RecyclerView for `k0(view)` to get a child's adapter position and `K0(0)` to drop a decoration. It asks a layout manager for `J(view)` to get a child's decorated top. The RxJava chains use `q(...)` and `x(...)` with scheduler objects behind opaque package paths, and the bus pushes events with `subject.c(event)`. The profile load finishes with `.f()`. The video-URL dialog is built by writing `AlertController.b` fields `d`, `t` and `u` directly, then calling `j`, `f`, `c` and `k` on the builder. Sibling classes such as the account details controller and the device auth presenter are being moved to `CompositeDisposable`, `subscribeOn`/`observeOn`/`subscribe`, `dagger.Lazy` and `AlertDialog.Builder`. This class should match them.

The mapping follows from how each call is used. `k0` on a child view feeds `adapter.getItemCount() - last`, and elsewhere it is compared to 0 for the top cell, so it is `getChildAdapterPosition`. `K0(0)` sits in a loop that ends when `getItemDecorationCount()` reaches 0, so it is `removeItemDecorationAt(0)`. `J(topCell)` minus padding top is `getDecoratedTop`. The color helper becomes `ContextCompat.getColor`. The `getString` extension reads a string from the application held by its receiver, so I type it as `AndroidViewModel` and call `getApplication()`. Any callers need a look to confirm they pass a view model of that type.

For the Rx parts, the blocking `.f()` on the profile load becomes `blockingGet()`. That keeps it synchronous inside the loop that collects country codes. The comment there says a failing profile is logged and skipped, and I want the surrounding error handling to keep doing that with the renamed call. The bus emission becomes `onNext`. The newspaper load observes on `AndroidSchedulers.mainThread()` before handing off to `NewspaperLoadConsumer`. The old chain passed a second argument whose meaning is unclear. With a one-argument `subscribe`, errors go to RxJava's global handler, so that path needs checking rather than assuming it is unchanged.

For the dialog I use `AlertDialog.Builder` with the same theme. I call `setTitle`, then `setPositiveButton` and `setNegativeButton` with the same listeners, and return `show()`. The method's signature changes to return `AlertDialog` and accept `io.reactivex.functions.Consumer<String>`. That means `InputConfirmListener` and any callers of `createVideoUrlDialog` must accept that type. The old code also set a layout resource id and then separately set an inflated view. Setting the resource through `setView(int)` and then `setView(layout)` keeps both steps. The later view is the one that holds the `EditText` the confirm listener reads, and that is what matters.

Rewriting through a thin local wrapper that keeps the short names would preserve behaviour with fewer edits. But it would leave the code just as unreadable and out of step with the other files. Calling the public APIs directly is the point. The mappings also have to be exact, or offsets and counts silently shift.

Tests should pin down a few things. `getCellsUntilEnd` should return -1 with no children or no adapter, and otherwise item count minus the last visible position. `getTopCellToolbarOverlap` should return decorated top minus padding when position 0 is first, 1 when another position is first, and 0 with no children. `removeAllDecoration` should leave zero decorations. The video dialog should show the add-video title and both buttons, and confirming should deliver the typed URL to the consumer. Adding an item to the library should emit a `MyLibraryCatalog.ChangedEvent` on the bus.